The withdrawal and payment paths each carry their own copy of the same row-locking query and its comment. The two copies should be replaced by a single shared place for that locking logic, with behaviour unchanged. Then the lock stays consistent between the two flows, and any later change to how an account row is locked is made once rather than twice.

Today the withdrawal method and the payment method both open a transaction and then run a SELECT of the balance from `wallet`.`accounts` with FOR UPDATE on the target account. Each copy has its own nearly identical comment, one mentioning withdrawals and the other payments. Only after that do they call checkForSufficientFunds. The query text is duplicated exactly. If someone adjusts the table name, the columns or the locking clause in one place, the other will quietly drift. I want one private helper in WalletServiceImpl that takes the account string and issues that query through jdbcTemplate. Its javadoc covers both withdrawals and payments, and both call sites use it at the same point as now.

The helper must stay a plain private method called from inside the existing try blocks. It must not open its own transaction, because the lock only holds while it runs in the caller's transaction, which ends at commit or rollback. The order also matters: lock first, then check funds, then cap the amount by getBalance in the payment flow. A test should show that two concurrent withdrawals or payments against one account cannot both pass the funds check when only one can be covered, and that an insufficient-funds failure still rolls back with no update.